On the vehicle screen, the electronic passport picture list is filled wrongly when vehicle details load. The pictures shown are the registration files rather than the vehicle's own e-passport files. The e-passport list should show the uploaded e-passport files, so users see the right documents.

When the vehicle's file map comes back, the block that fills passportList is guarded by a check on getEPassport().size() > 0. Inside that block, though, the loop's bound and the item it reads both come from getRegistration(). So when e-passport files exist, passportList fills with registration file IDs (each wrapped as a PhoneExampleMode of type 2), and the count follows the registration list. If there are no registration files, nothing is added at all. This looks like a copy-paste slip from the registration block just above. The fix is to read from getEPassport() for both the bound and the element, keeping the insert-at-front and adapter notify as they are.

A test should load a vehicle whose registration and e-passport lists differ in size and IDs. It should then assert that the passport list holds exactly the e-passport upload IDs.